The command handler signatures name their positional arguments after one command's meaning: kitName, playerName, warpName, amount, page, plus sender, label and command. Every command receives the same slots, though, so BanCommand reads its target player from a parameter called kitName, and BalanceCommand needs a comment to explain the same thing. This misleads anyone reading or writing a command. The parameters should have neutral, positional names across all command classes, with no change in what any command does.

Every command overrides userExecute and consoleExecute with the same parameter list, except that consoleExecute has no User: a User, the label, the command text, the args array, and then five strings named kitName, playerName, warpName, amount and page. These are really just the first few arguments in order. Ban uses the first one as the player to ban, Balance uses it as the target player, and Addkit uses it as a kit name. The names only fit a few commands and actively mislead in the rest. BanCommand passes kitName to new User(...) and to the "ban.you-banned-player" message, which reads like a bug even though it is correct.

I'll rename the parameters to user, cmdExact, msg, args and arg0 through arg4. Doing it in every subclass together keeps the overrides uniform. Java override matching ignores parameter names, so the abstract declarations in Command probably also need the same rename for consistency. That still needs a look. I could add per-command local aliases such as "String target = kitName" instead, but that leaves the base signature lying. Positional names state plainly what the dispatcher supplies.

This is a pure rename, so order and types must stay exactly as they are. label becomes cmdExact and command becomes msg in the same positions. The getSubcommands(label, kitName, playerName) calls become getSubcommands(cmdExact, arg0, arg1). In Ban, the permission check, colour translation, User construction and console-name fallback keep their current logic. The comments that mention kitName need updating, such as the one in Addkit and the one in Balance. A test should confirm that /ban <name> <reason> still bans that player with the reason, shows the usage text when there are no arguments, and reports the console as the banner when run from the console.